Every time the API is provided, the app builds a fresh HTTP client and a fresh disk cache on the same cache directory, and the backend address is fixed in code. That wastes connections and risks several caches fighting over one directory. It also makes it impossible to run the repository against a local test backend. The app should keep one client for the whole process. It should let a system property named `backend.url` redirect it to another backend, and it should reliably deliver call results on the main thread so LiveData can be set there.

Today `providesApi` does everything from scratch on each call. It creates a 10 MB cache on `application.getCacheDir()` and fills a client builder by writing directly into fields with unclear one-letter names. It copies and checks a protocol list, then drops SPDY_3 so it ends up with HTTP_2 and HTTP_1_1. It adds an interceptor that puts `market_code: 1` on every request, builds a new client, and then builds a new Retrofit against a hard-coded base URL. The comment there admits that every call replaces the field. Because of the field-poking style, nobody can tell at a glance what the client actually is.

Two problems drive this change. The first is that repeated calls open several caches on one directory. Each one also gets its own connection pool, which is wasteful and likely to produce cache contention. The second is that the base URL cannot be changed without editing code. I want to run `RepoRepositoryNetwork` against an in-process backend under Robolectric, so the address has to be configurable from outside. A system property is the lightest hook that needs no extra wiring: the default stays the production URL, and `System.getProperty(BASE_URL_PROPERTY, BASE_URL)` picks up an override. The test harness sets its own URL property, and I still need to confirm that it uses the same key, `backend.url`.

I'll rewrite the client with the ordinary OkHttp builder API: `Cache`, connect and read timeouts of 20 seconds, `Protocol.HTTP_2` and `HTTP_1_1`, and the same header interceptor built from `chain.request().newBuilder()`. The builder already validates protocol lists, so the hand-rolled checks and the SPDY removal can go. Starting from only the two protocols gives the same final order.

For sharing, I could let Dagger's `@Singleton` scope handle it. But tests create a new `AppModule` per case, so scoping alone doesn't stop new clients from being built. I'll keep static state instead: the client, the cache directory it was built for, and the Retrofit instance. All of it is guarded by a `synchronized (AppModule.class)` block. The client is rebuilt only when there is none yet or the cache directory differs, since Robolectric probably hands out a different directory per test. When that happens, the shared Retrofit is reset too. Retrofit is rebuilt when the property points somewhere new, which I detect by comparing `baseUrl().toString()` with the requested string. One catch: `HttpUrl` normalizes its input, so a property written in a non-canonical form would cause a rebuild on every call. That still works, it just doesn't reuse anything. The base URL must also end in '/', or Retrofit refuses it, so the comment about that stays. The instance field `retrofit` is still assigned, in case other code reads it.

On threading: callbacks are supposed to land on the main thread so LiveData can be set directly. Retrofit's platform detection probably does that already on a device, but I'd rather not depend on it under Robolectric. I'll set `callbackExecutor` explicitly, posting to a `Handler` on `Looper.getMainLooper()`. Tests can then drive delivery by idling the main looper.

Tests should cover each job family of `RepoRepositoryNetwork` against the local server. They should check that results arrive only after the main looper is idled. They should also confirm that the `market_code` header reaches the server, and that pointing the property at a new server URL between tests really redirects the calls rather than reusing a stale Retrofit.